The gene table reader hides malformed input. When a file cannot be read, has only comment lines, or has a row with more fields than the first line, the reader prints a stack trace and carries on with a partly filled or empty table, so results quietly go wrong. A first line ending with the separator is also counted one field short. Bad input should stop the load with a clear error naming the file, and column counting should agree with how rows are read.

The reader in Genes makes two passes. The first finds the first non-comment line, counts separators outside double quotes to get the column count p, and counts rows. The second fills body[column][row]. Every failure is caught and only printed. If the first pass fails, for example because the file holds nothing but comments and line ends up null, p and n stay at zero. If a row in the second pass has more fields than p, the ArrayIndexOutOfBoundsException is swallowed and the table is left part filled. The counting loop also stops before the last character. So a first line ending in the separator is counted one field short, while the second pass reads an empty last field, and that mismatch goes straight into the swallowed exception.

I will replace each printStackTrace with an IllegalArgumentException that carries the file name and the cause. The over-long row gets its own message. Returning null or an empty table would only push the failure further along, and callers would have no way to tell a bad file from a genuinely empty one. The loop bound becomes i <= line.length() - separator.length(). That tests every position where a whole separator still fits, covers a trailing separator, and stays correct for separators longer than one character. Both readers move to try-with-resources. The explicit bufRead.close() stays, which means a harmless second close.

The readFile method in Data has the same pattern and needs the same exception handling, and its doc comment should mention the throw. A test should check that a row longer than the first line raises IllegalArgumentException rather than giving a truncated table. It should also check that a first line ending in the separator gets an empty last column. Callers that counted on loading carrying on after a bad file probably need a look.